The app layer cannot get an encrypted form of a URL from the native core, which features that send links need. Also, the network-type value passed to and returned from the native net-type calls should be defined in the app class itself, with the states Wi-Fi, mobile and not reachable.

Baby56App already declares notifyNetTypeChanged(Baby56NetType) and getNetType(), but the type they use is not declared in this class. It is probably defined elsewhere or missing, and that still needs a look. I will nest a public enum Baby56NetType right beside those two methods, with three constants: Baby56NetType_WIFI, Baby56NetType_MOBILE and Baby56NetType_NotReachable. The native side probably finds these constants by name, and maybe by ordinal. So the names and their order are a contract with the C++ code, and its JNI class path must now be the nested Baby56App$Baby56NetType. Any old references and imports need updating to match.

For encryption, I will add a native getEncryptURL(String) next to the other URL helpers such as getFeedDetailImageUrl. This keeps the algorithm in the core library instead of copying it into Java. The native library must export a matching JNI symbol, or the first call throws UnsatisfiedLinkError. A test should encrypt a known URL and check the result. It should also round-trip each net type through notifyNetTypeChanged and getNetType.